When the server sends a notice without a force-update time, the splash screen misbehaves instead of simply waiting for OK and opening one screen. Replies arriving after the splash screen has closed can still pop dialogs or launch screens. Both should be fixed, since users see stray dialogs or duplicate screens.

Right now SplashScreenActivity starts getClientId from onCreate and stores the Rx subscription in disposable, but nothing ever disposes it. So when the activity is destroyed before the reply arrives, the subscriber still runs and can show the notice dialog or start the next activity on a dead screen. I'll override onDestroy to dispose the subscription before calling super, which drops late replies. Disposing in onDestroy rather than onStop keeps a reply that arrives while the screen is merely backgrounded. Separately, the notice handling compares todayDate against forceUpdateStartDate even when the notice has no force-update days, so forceUpdateStartDate is probably null then. I'll guard that comparison with a null check so the update branch is skipped and the dialog's OK behaves normally.

Tests should pin down two things. First, with forceUpdateDays removed, nothing starts before OK is pressed, and afterwards exactly one LoginActivity starts. Second, a splash activity that has been set up and then destroyed ends with no dialog and no started activity, even after giving the background reply time to arrive.